The attachment download in the incoming-message detail screen asks for runtime permissions through in-project helper classes, PermissionChecker and PermissionRequester. Other screens, such as feedback and homework detail, do the same, sometimes through helpers with unclear names. Nobody can tell at a glance what these wrappers do or whether they match the platform's behaviour. The permission checks and requests should use the standard AndroidX support helpers instead. The user-visible flow must stay the same: the same permissions asked per Android version, the same request codes, and the same download-or-toast outcome after the dialog.

In TinNhanDenDetailActivity, the attachment click handler branches on the API level. On TIRAMISU and above it checks only CAMERA and requests it with code 4. From 23 up to that it needs both WRITE_EXTERNAL_STORAGE and CAMERA, requesting them together with code 3. Below 23 it calls downloadAttachment() directly. Every check goes through PermissionChecker.checkSelfPermission and every request goes through PermissionRequester.requestPermissions(code, activity, perms). onRequestPermissionsResult does the second half. For code 3 it rechecks storage, and for code 4 it rechecks camera. Either way it then downloads, or shows the tu_choi_quyen_truy_cap toast.

The problem is that these wrappers hide what they call, and the codebase is not consistent about them. GopYDetailActivity uses PermissionChecker.getColor, ChiTietBaiTapActivity uses PermissionChecker.check, and GopYActivity uses something called ln.a, a name whose meaning is unclear. The signatures and the getColor method suggest these are thin pass-throughs to the AndroidX compat helpers. The clearest fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I prefer that to renaming or documenting the wrappers. The AndroidX calls are the ones every Android developer already knows, and they remove one layer that a reader has to open to trust. A heavier rewrite onto the activity-result permission contracts would also change how results are delivered. That would touch onRequestPermissionsResult in every screen, which is more than this clean-up calls for.

The one thing I have to get right is argument order. The old requester takes the request code first, while ActivityCompat.requestPermissions takes the activity, then the permission array, then the code. Each call has to be reordered so that 3 and 4 still arrive where onRequestPermissionsResult expects them. The permission arrays and their order stay as they are. ActivityCompat.requestPermissions needs an Activity, so I still need to confirm that activityRef is typed as an Activity and not just a Context. It is probably the activity itself, since it was already passed to PermissionRequester. The checkSelfPermission calls only need a Context, so they are fine either way.

The imports change to match. I drop the two unnamed wrapper imports and add androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. FileProvider already comes from androidx.core, so the dependency is present. The same swap goes into GopYDetailActivity (request code 111, plus its getColor call), ChiTietBaiTapActivity (codes 112 and 111, and the grant loop) and GopYActivity. I'll search the project for any remaining PermissionChecker, PermissionRequester and ln.a references. Only once none remain would the wrappers become candidates for deletion, and that deletion is a separate decision.

I am not changing the decision logic. The version thresholds, which permissions are requested in which branch, and what onRequestPermissionsResult rechecks all stay as they are, so this stays a pure substitution that is easy to review.

A test should pin down the request codes and arrays per API level. Under something like Robolectric, it should run at an SDK at or above TIRAMISU, at one between 23 and that, and below 23. At each level it should assert which permissions are requested and with which code, or that the download starts without a prompt. It should also drive onRequestPermissionsResult with codes 3 and 4 under granted and denied states. That checks that the download starts or the denial toast appears, confirming the reordered arguments still route results correctly.